The `resize()` method in `EntryList` uses local names that mislead the reader. The variable holding the new table length is called as if it were an index, and the variable holding the entry just moved is called as if it were the next one in the chain. Anyone checking the rehash logic has to work past these names. The names should say what the values are, and behaviour must not change.

In `resize()`, `newIndex` holds the length of the new array. It is the doubled length, or doubled minus one when the table is not a power of two, so odd lengths stay odd. It is used to size `newTable`, to form the `& (newIndex-1)` mask, and as the `% newIndex` modulus. Calling it an index invites an off-by-one reading at exactly the spots where the mask and modulus are easy to get wrong. `nextSlot` is worse. It is set to the current `slot` before `slot` advances to `slot.next`, and then its `next` link is cleared. So it is the entry that was just moved, not the next one. The comment above even explains it as "the moved entry".

I rename them to `newLength` and `movedSlot`. I do this rather than restructure the loop, for example by reading `slot.next` into a true next-pointer first, because that would change control flow in a rename-only cleanup. All uses of each variable are inside this method, so nothing outside needs to change.

A test should still pin behaviour: after growth past several resizes, in both power-of-two and odd-length modes, every entry stays reachable and no chain carries stale neighbours. Any existing tests should pass unchanged.